On the registration screen's cascading area pickers, changing the district leaves the street spinner, and the community spinner below it, showing their old selections while new lists load. A user can then submit an address whose street or community does not belong to the chosen parent. The lower levels should reset when a higher level changes.

Today, selecting a district in the qx spinner stores its code in qx and, when the code is neither empty nor "null", starts GetAreacodeThread with level "2" to fetch streets. The jd spinner does the same for level "3" communities. Neither handler touches the child spinner's current position. So until the new list arrives, and possibly after if the adapter refresh keeps the index, the child can show or report a stale entry from the previous parent. The values jd and sq may stay stale the same way.

My fix is to call spinnerJd.setSelection(0, false) before fetching streets, and spinnerSq.setSelection(0, false) before fetching communities. Passing false skips the animation. Resetting to position 0 is cheap, and I would rather do it than clear the adapters. One thing I need to confirm is whether this reset itself fires onItemSelected for the child. If it does, the handler re-reads position 0 and may trigger a fetch for whatever entry sits first. I also still need to check the thread callbacks and any code that clears jd or sq. A test should check that after the district changes, both lower spinners sit at position 0.